The JSON adapters import Moshi's internal Util class under a different alias in each file. Some use `hob`, which tells a reader nothing, and others use `MoshiUtil`. We want every adapter to refer to it the same readable way, so that the adapters are easier to read and to search.

ErrorResponseJsonAdapter imports com.squareup.moshi.internal.Util as `hob`. It uses the alias in exactly one place: the cached reflective lookup of the default-argument constructor, which passes `hob.DEFAULT_CONSTRUCTOR_MARKER` after Integer.TYPE. The name is unclear, and most of the neighbouring adapters use `MoshiUtil` for the same class. I want to drop the alias and use the plain class name `Util`. Picking `MoshiUtil` everywhere would also make the files consistent. But `Util` is the real name, and nothing in these files seems to clash with it, so an alias adds nothing.

The behaviour stays identical. The constructor signature, the mask and the trailing null argument do not change. What does change is that every use of the alias across the adapters has to be renamed, including missingProperty and unexpectedNull. Any leftover reference would fail to compile, so the compiler catches anything I miss. ErrorResponseDataJsonAdapter keeps its `hfb` alias for Types. That alias is outside this cleanup, though it is probably worth a look later. The existing adapter round-trip tests should pass unchanged. The important thing they need to cover is still constructing through the default-constructor path when an optional field is absent.